On the map navigation screen, parts of the screen assume a device location fix already exists. Opening the location layer before the first fix, pressing the location button when no last known location is available, or refreshing the nearby-elevator query with no elevator selected can crash the screen. Each of these should instead tell the user that their location is not yet available and do nothing else.

Three paths in MapNavigationActivity use lastLocation without checking it. initLocationLayer sets up the my-location configuration and probably reads the fix for display and routing. The location_Button handler shows the modify_location toast, assigns getLastKnownLocation() to lastLocation and sets locationChanged to true whether or not a fix came back. That means the "location updated" message appears, and upload is unlocked, with a null position. The re-query handler falls back to lastLocation.getLatitude() when latitude is null, so it throws if there is neither a selected elevator nor a fix. The root cause is the same in all three: before the first fix, lastLocation is null.

I'll add a local guard at each entry point that shows R.string.sign_location and returns or breaks. I'm not changing lastLocation to hold some default, because any invented coordinate would quietly route from, search around, or upload a wrong position. For the button, the toast has to move after the null check, and locationChanged must stay false when there is no fix. In the re-query, the check has to come before elevatorList.clear(), so the current list is kept when we bail out. When an elevator is selected, its coordinates are still used even if there is no fix. Tests should pin down: no crash and the sign_location toast in all three cases, locationChanged stays false after a failed button press, and the list is unchanged.